Staff at a station cannot see why the app crashed last time. The staff service card shows sync state and pending actions, but it says nothing about the most recent crash. Staff also have no way to clear a stale crash record from the device. They need to see the last failure summary on that card and be able to dismiss it. Without this, support has to guess at failures.

Crash already keeps a last summary, scrubbed of secrets, that survives a restart and gets sent on the next start. Clearing it exists as ClearCrashAction, but nothing in StationInfoDialog uses it. The only place it is exercised is BackgroundTest, which calls it directly with a throwaway mutableStateOf. My plan is to read Crash.lastSummary() into remembered state when the dialog opens. When that state is non-null, the card shows "Последний сбой: …" in the danger colour with an "Очистить" button wired to ClearCrashAction(crash). The action should probably null the state so the line goes away. Reading the summary once on open is enough, because a crash during the dialog's lifetime would restart the process anyway.

Because the action now has a UI path, I am moving the clearing assertion out of BackgroundTest. That test keeps only the scrub-and-send checks, and the unused imports go. In QueueScreenTest's staff gate test, I am throwing on a background thread before opening. The test then logs in as staff, waits for "сбой табло" on the card, taps "Очистить", and asserts lastSummary() is null before closing.